In the News screen's score calculation, the checkbox value and its points have unclear names (cturst, newTwo). That makes the total hard to read and easy to get wrong when editing. They should have names that describe what they are, with scoring behaviour unchanged.

In onClick, the NEWS_button branch looks up the checkbox_new CheckBox, stores it in cturst, and turns its checked state into 1 or 0 in newTwo. That value is added to the six spinner points p1 to p6 to form ptotal. The comment just above the sum says the checkbox adds at most 1 point and the total runs from 0 to 19, but nothing in the names ties newTwo to that checkbox. The item it represents is probably the supplemental-oxygen criterion, so I'll call the view oxygenCheckbox and its value oxygenPoints.

This is a local rename only. Both variables are declared and used inside this branch, so nothing outside it should need to change. The view id checkbox_new stays as it is, because renaming it would touch the layout resource. The 1/0 mapping and the sum order stay the same, so ptotal and the text chosen from it are unaffected. A quick check that ticking the box still raises the displayed total by exactly one point is enough to confirm nothing moved.